The application-rejected screen in the mortgage-more decision flow has fallen out of step with its sibling decision screens and the shared pieces it builds on: layout, analytics and scroll setup, the view-model queries it uses, and the case-id accessibility helper. It also picks its header, section title and description texts with a condition that reads backwards, so a single applicant can get the co-application copy and the other way round. Please bring it in line with the pending and pre-offer screens so the module builds together and every applicant sees the right wording and analytics.

Today the rejected fragment supplies its layout, analytics info and screen name through Kotlin property overrides (layoutId, analyticsInfo, screenName). It sets up scrolling with setScrollableViewId and attaches the case-id accessibility behaviour with applyFormatter(FormatterConfigs("DL3_Accessibility_App")). For texts it branches on viewModel.isCoApplication() and formats the rejection date through toDisplayString(). For analytics it calls analyticsDataCompat(rejection = false, offerRoute = OfferRouteAlternative.REJECTED) and reads isAutoDecision from getAnalyticsLoanData(). The pending and pre-offer fragments are moving to one set of names: getLayoutId(), getAnalyticsInfo() returning AnalyticsInfo(this, viewModel.analyticsData()), setScrollView, and constructCopyTextDescription(FormatterConfigs()). This fragment has to match that set, or it will probably stop compiling against the base class and view model.

The text branches need care beyond the renames. Each branch chooses the single-application resource when isCoApplication() is true and the *_co_application resource otherwise. That is the reverse of what the names say. I will switch the condition to isSingleApplication(), which the view model probably exposes, so each branch reads naturally. I will not keep isCoApplication() and swap the resources, because the positive form keeps all four call sites easy to check. The four call sites are the page header, the apply-again section title, the apply-again description and the decision-type description, and they must all change together. If only some changed, one screen could show a mix of single and co-application wording. I still need to check that isSingleApplication() really means "not a co-application" for every role, including a co-applicant viewing a shared case. If it does not, the mapping moves instead of getting fixed.

For the date, rejectionDate() now looks like it returns something already suitable for display, or null. I will feed it straight into the "prefix with at" string and keep the fallback to an empty string. That way the description resource is still formatted with one argument when no date exists, as the existing comment explains. This drops the toDisplayString import. If rejectionDate() can return an empty string rather than null, the prefix would render with nothing after it, so I should check what the view model returns.

For analytics, both getAnalyticsInfo() and the onResume tracking will use viewModel.analyticsData(). This matches the pending screen and removes the OfferRouteAlternative import. The route and rejection flags that the compat call used to pass presumably now come from inside the view model, which is worth confirming so the reported route stays "rejected". The auto-decision check becomes viewModel.offerResponse.value?.automaticDecision == true. A missing response then counts as not automatic and reports YELLOW_RED, so the null case needs a look. The step name "answer-red" and AdobeStep.Complete() stay as they are.

The case-id formatter still runs after the text is set, so it describes the current id, and the visibility rules for the case-id views do not change. The screen tag keeps returning javaClass.name, now through getScreenTag(). The scroll view is still registered after super.onViewCreated. The co-applicant approve fragment is moving in parallel to the handleResponse naming, so the base-class rename is probably broad, and any remaining fragments in the module will need the same treatment.

Tests should pin the text choice for both a single application and a co-application, checking each of the four resources. They should check the apply-again description with and without a rejection date, and that the tracked status is RED only when automaticDecision is true and YELLOW_RED when it is false or the offer response is null.